Creating Lordano filter tasks still goes through separate create endpoints: `createFilterTask` for image filters and `createVideoFilterTask` for video filters. Both task types should be submitted through the single image-generation creation call instead, so that image and video filter tasks share one creation path and the client matches the backend's current API.

In `LordanoTaskCreator`, each remote task creator builds a request, logs its shape (filter_id, url count, prompt presence, external arg keys and combine config keys), and runs `aigcApi.createFilterTask(request)` or `aigcApi.createVideoFilterTask(request)` inside `authenticatedApiCaller.fetchWithRecovery`. On `Success` it reads `result.data.id` and throws `IllegalStateException` if the id is missing. My plan is to point both calls at `aigcApi.createImageGeneration(request)` and keep the result handling, logging and error messages as they are.

This works only if `createImageGeneration` accepts the request types these two functions build and returns a response that still exposes `id`. I still need to check that in the API interface and the request models, which probably need changes too. I also need to check whether the old endpoints should be removed or kept. A test should fake `aigcApi` and confirm that both the image and the video path call `createImageGeneration`. It should also confirm they return the task id on success and still throw when `id` is null.